Every caller that fetches a shared manager or service from the registry has to cast the result back to the class it just asked for. The casts are noise and repeat the type twice. Callers should get a correctly typed instance straight from the lookup, with no cast.

Right now, in TradeReportHelper's background worker, the code calls SingletonRegistry.getSingleton(OrderRoutingConnectionManager.class) and casts the result to OrderRoutingConnectionManager before asking it for the trade report. The cast is needed only because the lookup returns an untyped object, even though the requested class already says what comes back. The same pattern shows up in MarketsModel, ViewManager, PasswordChangeDialog, Login and OrderOkAction, and OrderOkAction repeats it with ServiceManager's getService for UserAccountsManager.

The fix is to make the lookup generic, so that passing a Class<T> returns T. Then every call site can drop its cast, and this file just assigns the result directly. I am changing the signature rather than adding helper wrappers per type, because one generic method covers every caller. The registry's internal map probably still stores plain objects, so it needs a single checked or unchecked cast inside.

No caller has to be updated in the same change. Leftover casts still compile but become redundant. A test should check that the typed lookup returns the same registered instance as before.